On the sleep/sound tab, rotating the device, or any other recreation, makes the screen forget the sub-page fragments it already has. It then builds new ones on top of the ones the system restores, so pages overlap or show twice. Separately, tapping the feedback entry in the "more" popup opens the feedback screen but leaves the popup open behind it. Both should behave cleanly.

Today initFragment fills the frags list with two nulls, one per case in SelectPosition, and a null slot means "not created yet". So after a recreation SelectPosition sees null and creates a fresh SleepOneFragment-style page or SleepTwoFragment. Meanwhile the fragment manager has already restored the old instance into R.id.fragments. That is where the duplicates come from. The fix is to add each page with a tag equal to its slot index, String.valueOf(i), and to seed each slot from findFragmentByTag with that tag. A restored page is then reused and only a missing one is created. I use getChildFragmentManager() for the lookup, not the activity's manager held in fragmentManager, because NewMainActivity is getting the same "0".."3" tag scheme for its own tabs, and the child manager keeps the two sets of tags apart. I still need to check that the transaction in SelectPosition comes from the same child manager, or the lookup will never find anything. The two-iteration loop still has to match the number of cases.

The popup fix is small: call popupWindow.dismiss() after starting FeedBackActivity. The same fix is going into the other tabs' popups. A test should recreate the main activity on this tab and assert that each tag maps to exactly one child fragment. It should also assert that the popup is gone after the feedback tap.